Across the codebase, results from generic helpers, state holders and serialization decoders are wrapped in explicit casts that the declared types already make unnecessary. They clutter the code and can hide real type mismatches. The goal is to remove these casts without changing behaviour.

In the home card composable, the first balance line comes from CollectionOps.firstOf applied to the result of AmountFormatter.format, and it is cast to BalanceLine. If firstOf is generic and format returns a collection of BalanceLine, the compiler already infers BalanceLine and the cast adds nothing. The same thing happens with expense.date.getValue() in the payment screen and with the typed decode calls in FormState. Dropping the casts lets the compiler check the assignment itself. A cast would otherwise hide a case where the element type changes, and the failure would only show up at runtime. This only works if the return types really are generic. I still need to confirm the signatures of firstOf and format, or the code will stop compiling.

Behaviour stays the same. firstOf can still return null, and showMember still reads the line without a null check, as the existing comment notes. I am not changing that here. The clip, the minimum height and the click handling are untouched. The other raw-typed spots, such as the KSerializer cast and the String cast on note.getValue(), stay as they are unless their sources are typed. There is no new logic to test. A clean compile and the existing UI and serialization tests are enough. A decode round-trip on FormState would confirm the fields still come back with their types.